The project casts the result of findViewById to the target widget type all over the code, in activities and adapters. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In the popup builder of Bond_Add_My_listAdapter, the price EditText and the confirm TextView are fetched from the inflated popupview with explicit (EditText) and (TextView) casts. The same pattern appears in the activities and in view holders. Since findViewById is generic in the SDK we compile against, probably API 26 or later, its return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one.

I'm dropping the casts and leaving the lookups in place. I'm not switching to view binding or ButterKnife, because that would be a far larger change than what is needed. Behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. No test can pin down this change, since runtime behaviour is identical. A compile plus a lint check for redundant casts is enough, and the remaining files need the same sweep.